Code that uses the shaded Tink protobuf classes refers to them by short, unclear names such as `n`, `x` and `i`. That makes the converters and key factories hard to read and maintain. The references should use the real protobuf-lite class names throughout, with no change in behavior.

Right now `ProtoConverter.convert` types its builders as `com.google.crypto.tink.shaded.protobuf.n.a`, both for the top-level `KeyBundleInfo` builder and for each per-entry `EntryInfo` builder. It then calls `e()` before each setter and reads the message from `builder.c`. The other key factories have the same problem. There `x` plays the role of the message-lite type, `i` supplies the extension registry, and `n` is the generated-message base. Nobody reading the code can tell what these letters mean, so I want to replace them with `GeneratedMessageLite`, `MessageLite` and `ExtensionRegistryLite`.

In this file, only the declared builder types change to `GeneratedMessageLite.a`. The inner builder name `a` and the members `e()` and `c` stay as they are. The builder's behavior and the e()-before-setter rule in the comment do not change.

The rename has to be consistent across every file that uses the old short names. Any file still referring to `n` would stop compiling. That covers the `hvd` interface, the XChaCha20 and KMS factories, and the import lists. The XChaCha20 factory also moves from `j$.util.DesugarCollections` to `java.util.Collections`.

A good test converts a bundle that has several entries. It should check that the primary id and every entry's type name come through unchanged.